In ShanvpnService, the SshClient field is named connectionTracker, but the service never uses it to track connections. Its one job in the code is reading a stored value by key for the foreground notification title. The name sends readers looking for connection-state logic that isn't there. The field should be renamed to say what it does, with no change in behaviour.

Right now onCreate builds an SshClient from the service context and puts it in the public field connectionTracker. The field is then read when the notification builder is set up: setContentTitle joins a fixed string with connectionTracker.getValue(key). That call looks a value up by key, so the object acts as a settings reader here. The name connectionTracker suggests it watches or records connection state, which it doesn't do anywhere in this service. I'll rename it to settingsReader, which matches what the code actually does. I'm keeping the type as SshClient and leaving its construction and the getValue call exactly as they are, so this is purely a rename. Wrapping or retyping the object would go beyond what's being asked.

The field is public, so other classes may reach it through a ShanvpnService reference. Before I finish I still need to search the project for any outside uses of connectionTracker and update them. A test doesn't need much: after onCreate, settingsReader should be non-null, and the notification title should still be the same prefix joined with the value read for the same key. The other service is being tidied in the same spirit, with its notification icon local renamed to icon. That is cosmetic as well.